The screens set up their status bar through an in-house StatusBarHelper whose API is used inconsistently from screen to screen. Every screen, including the attention list, should get the same behaviour from the ImmersionBar library: dark status-bar icons and a toolbar that sits below the status bar.

In MyAttentionListActivity.initView the status bar is configured through StatusBarHelper.of(this), then setLightMode(true), setTopView(R.id.toolbar) and apply(). Other activities call the same helper with different entry points and method names: with versus of, setDarkFont or setLightStatusBar instead of setLightMode, setToolbar, setToolbarId or setTitleBar instead of setTopView, and init instead of apply. It is unclear whether all of these do the same thing. Moving every screen to ImmersionBar gives one well-defined API. The mapping is ImmersionBar.with(this), statusBarDarkFont(true) for the light-mode request (a light bar needs dark icons), titleBar(R.id.toolbar) so the toolbar is pushed below the status bar, and init() last so both settings take effect.

I keep the local variable and the separate calls instead of chaining them. That keeps the edit small and the same across files. The statusBarHelper name no longer matches its type, but it is harmless. The rest of initView stays as it is. I still need to check a few things. The ImmersionBar dependency must be declared for every module that uses it. No import of com.app.statusbar should remain anywhere. If a toolbar layout already reserves space for the status bar, titleBar would add that space twice. A manual check on each screen should confirm dark icons on a light bar and a toolbar that is neither overlapped nor padded twice.